The camera screen composable used for damage-report photos ignores a ReportDamagePhotoViewModel that the caller passes in, unless the skip/defaults condition holds. In every other case it looks up a new instance from the ViewModelStoreOwner. Callers and tests need an explicitly supplied view model to be honored, so the screen uses the instance it is given.

Right now, inside the startDefaults block, resolvedViewModel takes the viewModel argument only when bit 0 of changed is set and composer.getDefaultsInvalid() is false. In every other case the code enters the replaceable group 1890788296, reads LocalViewModelStoreOwner, and resolves a fresh instance. So a non-null viewModel passed on a first composition, or after defaults are invalidated, is thrown away. The existing comment even says so. That makes it impossible to inject a specific instance, for example a shared or fake one.

I want the check to fall through in order. The first branch stays as it is: skipToGroupEnd, then use viewModel. A new middle branch uses viewModel whenever it is non-null, without skipping. The store-owner lookup, and its failure when no owner is present, then runs only for null. The first branch stays separate because it has to call skipToGroupEnd. I am also fixing the same pattern in the other screens and rewriting the comment. A test should compose the screen with a supplied instance and with defaults invalid, then assert that this instance is the one used and that no lookup happens.